In CallReceiverFragment, the field named appContext does not hold an application context. It is set to the host activity. The misleading name invites someone to keep it beyond the activity's lifetime or to use it where an application context is required. Give the field a name that says what it really holds.

In onCreateView-style setup, CallReceiverFragment assigns getActivity() to appContext, and it assigns the same activity to hostActivity right after. The field is package-visible, and ShowMessageRunnable reads it through its owner to call ChatUtils.insertMessage. So the "app" prefix is simply wrong: anyone reading a call site would assume an application context and might treat it as safe to keep long-lived. I could switch the value to getApplicationContext() so it matches the name. That would change behaviour for every consumer, though, and I am not sure insertMessage is fine without an activity. Renaming the field to context keeps the behaviour the same and makes the name honest.

Because the field is package-visible, other classes probably read it. ShowMessageRunnable definitely does and needs updating to owner.context. I still need to search the project for any other reads of appContext. This is a pure rename, so the main check is that everything compiles. A test would only need to confirm that inserting a message still receives the activity as its context.